When the system recreates the exit-app dialog on its own, for example after a configuration change or process restoration, the fragment comes back through its no-argument constructor with no host activity. Both the title and presenter creation then break. A restored dialog should pick up its hosting activity and work like a freshly created one.

ExitAppDialog keeps the host in mActivity, and only the newInstance(Activity) factory, through the Activity-taking constructor, sets it. The empty constructor leaves it null, and its Javadoc warns that the title and createPresenter both read the field. The framework rebuilds fragments with that empty constructor on restore, so a restored dialog reaches those reads with a null activity. Banning the empty constructor is not an option, since the fragment machinery needs it.

The fix is to override onAttach(Context). When mActivity is still null and the context is an Activity, I take the context as the host. Then I call super.onAttach. I assign before calling super so the field is set before base-class attach logic runs, in case anything there reads it. If the dialog came from newInstance, I keep the activity it was given. I'll also update the constructor comment. A test should recreate the dialog through the empty constructor, attach it to an activity, and check that mActivity is that activity and that the title and presenter build without failing.